The location service's upload method is named sendLaLotoServer, and its longitude parameter is called lnt. Both names are hard to read and do not say what they mean. Rename them so that the method plainly says it sends latitude and longitude to the server. The request it sends and the times it sends it should stay exactly the same.

Today, onLocationChanged stores the new latitude and longitude. It uploads them to "staff/location" on the first fix. After that it uploads again whenever Utils.getShortDistance from the previous point is greater than 20, and then updates prelatitude and prelongitude. The upload method builds a JSONObject with the keys "lat" and "lng". Its value for "lng" comes from a parameter called lnt, which does not match the key it is written to. I want to rename the method to sendLatLngToServer and the parameter to lng. That is a pure rename: the payload keys, the URL argument and the distance check stay as they are.

The method is public, so there may be callers other than the two calls inside onLocationChanged. I still need to search the project for them. Another LocationService class has the same sendLaLotoServer method and the same lnt parameter, so I will rename it the same way to keep the two consistent. There are no edge cases here because nothing changes at runtime. If there is a test, it only needs to check that the JSON still carries "lat" and "lng" with the values passed in.